The map screen's map-type spinner calls an unclearly named method, `a(int)`, on the fragment's map object to switch between normal, satellite, terrain and hybrid. The type switching should be written against the public Google Maps API so the code is readable and maintainable.

Today MapTypeSelectedListener first stores the chosen type on fragment.trinket through setGoogleMapType. That happens even before the map exists. Then, only when fragment.googleMap is non-null, it calls `a(n)` with the same value: 1, 3, 2 or 4 for spinner positions 0 to 3. Nobody can tell what `a` means, and the field's type is an unclearly named class. MapFragment is moving to the public API: googleMap becomes a GoogleMap, the fragment implements OnMapReadyCallback, and camera moves use CameraUpdateFactory and animateCamera. That leaves this listener calling a method that no longer exists on the new type.

The fix is a direct swap to GoogleMap.setMapType with the same integers. I keep the numeric literals rather than the MAP_TYPE_* constants. That keeps the change minimal and the values identical to what trinket stores. The null guard and the save-first ordering stay as they are. Other files that touch googleMap probably need the same renaming and should get a look. A test should check that each spinner position stores and applies the expected type, and that selecting before the map is ready only saves the choice.